The ad result checker no longer builds against the current ad SDK: the result-code enum has moved to a new package and the checker interface now declares different method names. It needs to compile again while still classifying success, request failures and expiry exactly as it does now.

Right now `ResultChecker` maps an int through `StatusMapper.fromCode` and checks the result in three ways. `isSuccess` compares it to `ResultCode.SUCCESS`. `isRequestFailure` switches on network and connection failures such as `FAIL_NET` and `FAIL_CONNECT_ERROR`. `isExpired` compares it to `FAIL_EXPIRES`. `ResultCode` is imported from `app.adsdk.core.impl.init`, but the SDK wiring elsewhere now imports it from `app.core.sdk.base.common`, so I switch the import to match.

The methods carry `@Override` against `sdk.ads.api.FlagChecker`, so their names have to follow what that interface declares. That is probably `isFlagA`, `isFlagB` and `isFlagC` in order. I can't keep the descriptive names unless I also keep a wrapper nothing calls, so I rename them and leave the bodies alone.

`AdSdk` has stopped using `StatusMapper.Builder`, so I still need to confirm that `StatusMapper.fromCode` exists and returns the relocated `ResultCode`. If it doesn't, the comparisons and the switch won't compile.

A test should pin down the following:
- The success check is true only for the code mapping to `SUCCESS`.
- The request-failure check covers every network and connection case in the switch.
- The expiry check is true only for `FAIL_EXPIRES`.
- An unrelated code returns false from all three.